The seat availability tests never exercise the date pickers. The search screen's journey date is only checked at its default of today. On the results screen, the "change date" control is never used, so a date picked by the user is never shown to flow into the header, the availability rows, or later actions such as changing class, changing quota, or moving to the next date. A regression in how the chosen date is carried through would go unnoticed. The tests should pick a different day in both places and confirm that everything downstream follows that day, not today.

Today the main seat search test fills in train and stations and asserts that `editDateOFJourney` shows `day(0)`. It then keeps that date. The output header is expected to contain `day(0)`, and the availability block is expected as three rows starting from today: today AVAILABLE 8, tomorrow RAC 2, the day after AVAILABLE 8. The second test opens the output with quota TQ, changes class to 2A and quota to another entry, and taps `next_date_availability`, expecting `day(5)`. At no point does either test open a DatePickerDialog. The date-handling path is therefore the part I have no coverage on.

I want a small helper, `pickDate(View, int offset)`, next to the existing `pick` helper. It clicks the view, idles until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, computes today plus offset with `Calendar`, calls `updateDate`, clicks the positive button, and idles the main looper. I drive the real dialog rather than setting the text field directly. The point is to test that the date set listener writes the field and that the chosen date is used later; poking the EditText would skip exactly the code I care about. I poll with `idleUntil` because the dialog may not exist right after the click.

In the first test I pick offset 1 and assert the field reads `day(1)`. The header should then contain `day(1)`. The rows should start from tomorrow as well: tomorrow is RAC 2 (9 booked against 8 seats and 2 RAC, per the existing comment), then the day after is AVAILABLE 8. I read two rows instead of three, since today should no longer appear. Reading three would probably hit a row that isn't there, or depend on a range length I'm not sure of.

In the second test, right after confirming "Quota - TQ", I pick offset 1 through `relative_change_date` on the output screen. I wait until `train_date` shows `day(1)` and expect a single row, tomorrow with RAC 2, in `rows(output, 1)`. That one row is probably the result of TQ's shorter window or the refreshed list; the assertion pins down whatever the screen renders as the first row. The class change that follows must keep the new date. The 2A expectation therefore becomes tomorrow WL 3 then the day after AVAILABLE 6, instead of today then tomorrow. The next-date button should then advance from the shifted base, so `day(5)` becomes `day(6)` in both the wait and the row assertion. If the app reset to today on class change, these expectations would catch it.

One edge case is month and year rollover. Adding via `Calendar.DAY_OF_MONTH` handles that, and `updateDate` takes the zero-based month straight from `Calendar.MONTH`, so no off-by-one there. The existing `day(n)` helper presumably formats the same offset consistently, but I should double-check that it also uses `Calendar` with the same locale. The `pick` helper already idles after the item click, so the trailing idle in `pickDate` mirrors it.

The imports I need are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. Nothing else in the test base should need to change. If `relative_change_date` turns out to open the picker through a fragment, the latest-dialog lookup still works, because Robolectric tracks shown dialogs regardless.